The helpers that wire up the route detail page on the main map carry numbered names, from mainMapRouteRefOne to mainMapRouteRefTwelve. When you read the call site that passes a dozen lambdas into RouteDetailPage, you cannot tell which callback saves the route, which asks to join, and which opens reviews without jumping to each definition. The helpers should be renamed after what they do: photos, seen, show on map, toggle save, ask to join, map day, stop, ride, subscribe, story map and reviews. Behaviour must not change. This matters because the argument order is easy to get wrong and hard to review.

Right now the file holds a set of small internal helpers that the route detail composable calls. Each helper already has a doc comment saying what it does. "The page's photos, fetched from the catalogue's storage", "Marks a story as seen", "Saves or unsaves the route", "Asks the route's company to join", and so on. Most of their names are only ordinals, like mainMapRouteRefOne or mainMapRouteRefSeven. Only mainMapRouteLoad and mainMapRouteContent are real names. The numbering skips six, because that slot is already mainMapRouteContent.

The trouble shows at the call site. MainMapRouteDetailContent passes a long run of positional lambdas into RouteDetailPage. With names like mainMapRouteRefFour and mainMapRouteRefFive sitting a line apart, nothing tells a reader that one is save and the other is ask-to-join. Swapping two of them would still compile, since several share shapes such as () -> Unit. Real names let a reviewer see the mapping at a glance.

I'll name each helper after its doc comment:
- mainMapRoutePhotos for the photo loader
- mainMapRouteSeen for the story-seen callback
- mainMapRouteShowOnMap for opening the catalog card
- mainMapRouteToggleSave for saving and unsaving
- mainMapRouteAskToJoin for asking to join
- mainMapRouteMapDay for opening the catalog on a day
- mainMapRouteStop for a stop's place page
- mainMapRouteRide for riding the route
- mainMapRouteSubscribe for the subscription prompt
- mainMapRouteStoryMap for going to a story's stop
- mainMapRouteReviews for opening reviews

I keep the mainMapRoute prefix so they still group with mainMapRouteLoad and mainMapRouteContent. I considered named arguments at the RouteDetailPage call instead. That would help too, but it leaves the helpers opaque wherever else they appear. Renaming is the smaller, purely mechanical step.

Bodies, parameter lists, return types and visibility all stay as they are; only identifiers change. The remember(vm) wrappers around the photo loader and markSeen keep their keys, so callback identity across recompositions is unaffected. I also leave the doc comments alone, because they already match the new names.

The call sites in MainMapRouteDetailContent have to be updated in step: loadDay, markSeen, and every lambda passed to RouteDetailPage that calls a numbered helper. The argument order must stay exactly the same. The helpers are internal, so any other callers would sit in the same module. I should search the module for leftover "mainMapRouteRef" references before building, because a missed one would break compilation.

There is no new behaviour to test. The compiler is the main check. If there is a UI test that taps save, join, ride, subscribe and reviews on the detail page, it should still pass unchanged. That would confirm each lambda still reaches the same action and that no two were swapped during the rename.